The tests carry internal labels like "D7:" in their class comments and "d7_" prefixes in their method names. These labels mean nothing to a reader and clutter test reports. The tests should read cleanly, with names and comments that describe only the behaviour they check.

Right now the AsyncExecutorTest class comment opens with "D7:", and its test method is called d7_taskRunsInTheBackgroundAndReportsOnTheMainThread. The prefix is an opaque tag. The descriptive part of the name already says what the test checks: a task runs in the background, and pre, succeed and finished are reported on the main thread. So I drop the tag from the Javadoc and from the method name. The comment then starts with "A background task…", and the method becomes taskRunsInTheBackgroundAndReportsOnTheMainThread. The body and the assertions stay untouched.

The same tags appear in the sibling suites: StatisticReportTest (D5), LoggerTest (D7), PubSubApiTest (D6) and StorageTest (D1–D4). I strip them all together so the naming stays consistent. Nothing calls test methods by name, so renaming them carries little risk. I should still search for any test filters or scripts that select tests by the old d-prefixed names. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep running under their new names.